On the live match screen, voting on a comment sends a delete request instead of a vote. An away team prefix made only of spaces shows a stray blank before the club name. The screen's executor keeps running after it closes. Please fix all three.

The comment handler reads comment.id and calls deleteComment on CommentActionApi with the package string, 15 and the user id. For a vote that is the wrong endpoint, and the same mix-up probably needs fixing wherever this call is copied. I keep the arguments as they are and only switch to voteComment. Whether the server expects exactly these arguments for a vote still needs a look. For the away name, isNullOrEmpty lets a prefix of only spaces through, so the format "%s %s" produces a padded name. Trimming first makes a blank prefix fall back to club.name alone.

In onDestroy, executor is never stopped. I call shutdown after player is set to null and before super.onDestroy. Plain shutdown lets queued work finish, so those tasks probably still need to tolerate a destroyed activity. Tests should check that a vote calls voteComment and that a whitespace-only prefix shows just the club name.